In the Banner view, the two methods that check whether a stored image file is present name their existence flag `sp`. That is confusing, because `sp` is used elsewhere for SharedPreferences. Rename it so the code reads clearly, with no change in behaviour.

In Banner, `loadFrameImageFromStorage` and `loadImageFromStorage` both build a File under the app's files directory. Each stores `imgFile.exists()` in a local named `sp`. Each then treats the file as usable only when its length is non-zero and that flag is true. The name `sp` says nothing about what it holds. Across the project `sp` usually means a SharedPreferences handle, so a reader could take it for preferences. I'll rename it to `exists` in both methods. The same pattern is being cleaned up in AddsActivity, and the preference variables in other activities are being shortened to `sp`, so the names stay consistent.

I'm deliberately leaving the non-short-circuit `&` and the if/else around `isImage` as they are. Changing those would go past a pure rename. The file paths, the decode call and `setImageBitmap` stay untouched, and so do the return values. No behaviour changes, so existing checks should still pass. A test could confirm that a missing file and an empty file both still count as no image.